The task that loads transfers in the transfer center produces a String result that it never uses. The real output is stashed in a field on the task and read back in the result handler. The background work and the result handling should pass the sorted transfer list directly. That makes the data flow plain and keeps a task instance from holding the loaded list as extra state.

Right now LoadTransfersTask is declared with a String result type. doInBackground always returns null. When the task isn't cancelled it fetches all files from FileTransferManager, sorts them, and stores them in a loadedFiles field. handleResult ignores its String argument and checks that field. The result type is really List<FileTransferDao>, so I make that the third generic parameter. doInBackground then returns the sorted list, or null when wasCancelled() or isCancelled() is true. handleResult receives the list as its parameter, and the loadedFiles field goes away. I pass the value through the result instead of keeping the field and fixing the type, because ActivityTask already carries a result channel, and the field only existed because that channel was mistyped.

The behaviour in handleResult has to stay as it is. A null result still leaves transfers untouched, so a cancelled load keeps the previous content. If a transfers list already exists, it is still cleared and refilled in place, because the adapter holds that same instance from the first load. The new list is adopted only when none existed. I still need to check whether ActivityTask passes a null result through to handleResult or skips the call, because the null check depends on that. A test should confirm that a cancelled load leaves transfers unchanged and that a later load refills the same list instance in sorted order.